The single-select filter grid decides whether a tapped row is the one already selected by comparing an unclearly named field, `id_2`, instead of the row's real identifier. Tapping the selected row should deselect it, and tapping another row should select only that row.

In the click handler of `FilterSingleSelectGridAdapter`, any previously selected row is found in `items` and its `selected` flag is cleared. Then `r.id_2` is compared with `selectedRow?.id_2`. If they match, `selectedRow` becomes null. Otherwise `r` is marked and stored, and in either case `notifyDataSetChanged()` redraws the list. The toggle depends entirely on that comparison. It keys off `id_2`, whose meaning is unclear, rather than the identifier that `AppListRowModel.FilterGrid` probably uses elsewhere. The model probably drops or renames `id_2` to `id` in the same change, so I need to check that and update every other caller. I keep the logic as it is and switch the comparison to `id`.

I also write `this.selectedRow` everywhere. The handler nests lambdas that use `it`, and the qualifier makes clear that I mean the adapter's field, not a lambda value. A test should check three things: tapping the selected row leaves nothing selected, tapping a different row moves the mark so only one row is selected, and two distinct rows with equal ids are treated as the same selection.